Device info records longer than 117 compressed bytes leave everything after the first 117 bytes unencrypted, appended as-is. The whole compressed record should be RSA-encrypted in 128-byte blocks, with nothing following in the clear. The tests should read records in that form.

Today DeviceInfoCrypto encrypts only the first 117 compressed bytes into one 128-byte RSA block and appends the rest unchanged. The test helper `record` mirrors this: it decrypts bytes 0–128 and concatenates the clear tail before gunzipping. I'm changing the encoder to cut the compressed data into 117-byte pieces and encrypt each into its own block, so the helper has to follow. The other option, keeping one RSA block followed by a tail as the old comment describes, doesn't meet the goal. The chunk loop is simpler and needs no key exchange.

The last piece may be shorter than 117 bytes, but it still produces a full 128-byte block. Input of 117 bytes or fewer still takes the single-encrypt branch. In the helper I assert that the decoded length is a multiple of 128, which pins down that no clear tail remains. Then I decrypt every 128-byte slice, join the slices in order, and gunzip, so both short and multi-block records round-trip. The other tests reading these records probably need a look too.